The notify action on a Stats staff row texts a client instead of alerting the staff member, so the test for it stays ignored. Managers should be able to notify a staff member, or all staff of a location. The manager's Stats screen should also open on their own store while staff selection stays available.

Today the network call behind notifications takes a customer id or an appointment id and texts a client. So a manager tapping a staff row on Stats cannot reach that staff member, and aStaffRowNotifiesThatStaffMember is disabled with an @Ignore explaining why. I'd rather fix the call's meaning than add a second method. sendNotification should take a staffId, or failing that a locationId for everyone at the store, and return true when the "successes" count is above zero. With neither id it should reach nobody and return false. The network test should pin down all three cases: staff id only, location id only, and neither.

In StatsTest I re-enable the staff-row test. The filter test currently opens the staff picker and picks "Maison Lumiere Downtown". Instead it should assert that a manager already starts on that store and that the staff button is still enabled. That way the test checks the default a manager sees rather than a choice made by hand. The base class probably no longer needs reflection to reach StatsFragment or the Appointments class. It can call StatsFragment.Companion.resetInitialized() directly and launch MainActivity.